Custom search results, SERP uploads and the SEO element filters are not checked end to end. Nothing shows that a crawl with custom search rows marks each page correctly for "contains" and "does not contain". Nothing shows that a crawl saved part-way through reopens paused, keeps the search settings stored in the file, and resumes to the same result as an uninterrupted crawl without fetching pages again. Nothing shows that an uploaded SERP file lands in the Page Titles and Meta Description tabs, with empty values listed as Missing. These paths break quietly, so they need coverage. The existing queue tests also have to follow the results now being built from a configuration.

The queue tests build each CrawlResults with no arguments. The local HTTP handler records every requested path and then waits on one shared latch, so a closed gate stalls every request. That is enough for pause, stop and save/load, but it cannot stop a crawl at a chosen page. The results now take a SpiderConfig, because the SEO elements and their filter bounds come from the configuration. Every construction in this class therefore passes one, including the one in the crawl helper. I give the results a plain new SpiderConfig and keep the crawl's own config for submit, which keeps the results' bounds separate from the search settings under test.

The unfinished-save test needs the crawl to stop after some pages are fetched, not at the first request. I add a volatile gatedPath that names the only path the gate holds; null keeps the old hold-everything behaviour. startQueue resets it so one test cannot leak into the next. According to the comment I am writing, the server answers one request at a time, so holding /deeper.html holds the rest of the crawl. The test polls until that path has been requested, with an assertion after 2000 waits of 10 ms so a broken crawl fails instead of hanging. It then pauses, saves, releases the gate and stops.

For loading I deliberately pass a fresh SpiderConfig with no search rows. If the custom search columns still match the full run, they came from the file. The first resume after load should end in "unfinished". At that point /index.html is present and /deepest.html is absent, which shows the file held a partial crawl. I clear the recorded requests and resume again. The observer must see "start" with no "finished" in it, then "finished". The search results by URL must equal an uninterrupted crawl, and /index.html must not be requested again. Comparing the status code together with the search result list per URL catches both lost pages and lost search state.

The custom search test uses a helper config. Row 0 finds pages containing "Deepest", row 1 finds pages not containing "Home", and row 2 stays unset. I check the first three flags per page. /deepest.html is true, true, false. /page1.html is all false. /missing.html is false, true, false, so a page with no body still counts as not containing the text. A stylesheet is false on every row, because only HTML is searched and a non-HTML resource must not count as "does not contain". That is the edge most likely to regress.

The SERP test writes a small CSV with one full row and one row with an empty title and description. It loads the file through the SERP data store and waits up to 20 seconds for onComplete before submitting a SerpTask. A listing helper finds an element by name, picks the filter by its index in getFilters, and reads columns 0 and 2 of each row. Both rows should appear under All, in order. Only the empty row should appear under Missing in Page Titles and in Meta Description. This pins down that SERP entries reach the elements with an empty value treated as missing.

New imports cover assertNull, Files, Arrays, the SERP loader types, SpiderURLList and SeoElement. The pre-existing assertions stay as they are apart from the constructor arguments.